Several callback parameters across the Android client carry meaningless names such as arg0, for example the error code passed to onErrorResponse in the user search screen. This makes the handling logic hard to read. They should be renamed descriptively, with no change in behaviour.

In SearchUserInfo, the anonymous ErrorListener's onErrorResponse receives a long named arg0. Inside runOnUiThread it compares that value to 1048576, which the comment says means the account does not exist. For that code it shows one toast and otherwise a generic failure toast, then logs the value and closes the progress dialog. The name arg0 says nothing about what the value is, so readers depend on the comment to follow the branch. I'm renaming it to errorCode and updating both places that read it, in the comparison and in the Logcat message. The parameter is already final, so it can still be used inside the inner Runnable.

This is a rename only. The literal 1048576, the toast texts and the log text stay as they are. Pulling the magic number into a named constant would be a reasonable next step, but I'm keeping this change to naming. To stay consistent, I'm applying the same rename to onErrorResponse in WebConfigaddressManager and renaming onCreate's arg0 in TariffActivity to savedInstanceState. There is nothing new to test. The existing behaviour, that 1048576 gives the account-missing toast and other codes give the generic one, should simply still hold, and the project should compile.